Push messages that reach the app through the broadcast receiver often produce no visible notification. On Android 8 and later the receiver posts without a notification channel, so the system drops the notification. When one does appear, tapping it does nothing, because it never gets an action to open the app. The receiver is also built on helper classes with unclear names that nobody can maintain. Notifications from this path should show up on current Android versions and open the main screen when tapped, and they should match the Firebase messaging service.

The receiver reads a title and body from the broadcast extras and takes one of two paths. If the title contains "..", it strips every ".." and starts MainActivity directly. It builds that intent with setClassName and a hard-coded package string. Otherwise it makes an intent for MainActivity with CLEAR_TOP and calls PendingIntent.getActivity, but it throws the result away. It then builds a notification through a class called `o`, with a null channel id, and posts it through another class called `w`. A side-channel branch sends the notification to a handler (`s_2`, `v_2`) and then cancels id 123, and the normal branch notifies with id 123 and a null tag. I can't tell what these classes mean from their names, and the side-channel logic is hard to follow.

The missing notifications have two causes. First, the builder gets no channel, and Android 8+ drops a notification without one. Second, the pending intent never becomes the content intent, so even a visible notification is inert. There is also a third issue. Newer platform versions require a PendingIntent to declare its mutability, and this one declares none. The pending intent needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, since nothing fills it in later.

I'll rewrite the posting path on NotificationCompat.Builder and NotificationManagerCompat instead of patching the unclear helpers. The builder takes the channel id "channel_dictionary", the title, the text, the small icon and the content intent. The compat manager already handles the side-channel case internally, so that hand-written branch can go. On O and above I'll create the channel before notifying. I'll reuse the same "channel_dictionary" id, with the title as the name and the message as the description, which mirrors what MyFirebaseMessagingService does. Both paths then land in one channel rather than splitting into two settings entries. I'm keeping the notify call as id 123 with a null tag, so a newer message still replaces the earlier one.

For the ".." path I'll build the intent from the context and MainActivity.class rather than a package-and-class string. The hard-coded package probably doesn't match the installed application id, because R comes from a different package, and an explicit component built from the context avoids that mismatch entirely. NEW_TASK stays, since a receiver has no task of its own, and the stripping behaviour stays the same.

A few edge cases. A title without ".." but with null values still reaches the builder and the channel. The channel name comes straight from the title, as it does in the Firebase service, so a null title on O+ needs a look. Creating the channel on every message is harmless, because recreating an existing channel only updates its name and description. MyFirebaseMessagingService moves off its unclear helper types in the same way: RemoteMessage and getData in place of `u_2` and `J0`, the standard builder setters, and FLAG_IMMUTABLE on its pending intent. That keeps the two paths consistent.

A Robolectric test should send the receiver a broadcast with a plain title and check several things through the shadow NotificationManager. One notification is posted with id 123, it carries the expected title and text, it has a non-null content intent that targets MainActivity, and on O+ the "channel_dictionary" channel exists. A second broadcast should replace the first, not add to it. A title like "News..today" should post nothing and start MainActivity with "Newstoday" and the body as extras. The Firebase service deserves the same checks with its data payload.